The attribution-reporting code in GlobalApplication and YFInitCallback is hard to read. Locals are named str through str6, hashMap and asJsonObject. Every @Override carries a trailing comment naming the interface or base class. There is an empty constructor in the Adjust lifecycle callbacks that adds nothing. Anyone checking how campaign, adgroup, creative, network and UserAdType are worked out has to trace each variable by hand. I want these names and this clutter cleaned up so the logic reads plainly. Every value sent to Firebase, YF, local storage and SDKWrapper must stay exactly as it is now.

Today initSdkAllComplete does nothing until both AdjustComplete and YFDataComplete are set. It then copies campaign, adgroup, creative, network and fbInstallReferrer from mAttribution into locals named str through str5. If the referrer string is non-empty, it parses it as a JSON object, and any of four fb_install_referrer keys that are present overwrite the matching local. It then classifies the campaign into str6 by checking for "IAA", "IAP", "VO" (mapped to "VAP") and "PPE" in that order, falling back to "ALL". It sends the results as Firebase user properties, with empty campaign, adgroup and creative replaced by "unknow" and network sent unchanged. It also logs, stores UserAdType in CocosLocalStorage and fires two SDKWrapper events. None of that logic is wrong, but the numbered names hide which value is which. The existing comments have to carry the meaning instead.

The plan is purely to rename things and remove noise. The five locals take the names of the attribution fields they copy: campaign, adgroup, creative, network and fbInstallReferrer. The parsed JSON becomes referrer, and the classification result becomes userAdType, which matches the property key it is sent under. In YFInitCallback, hashMap becomes userProperties and the failure parameter becomes message. The trailing comments after each @Override only restate the interface or base class, so they go. The empty package-private AdjustLifecycleCallbacks constructor can go too. The implicit default constructor still lets the enclosing GlobalApplication create the nested class, which is probably where it is instantiated, but I will confirm that nothing else calls it.

There is one small non-rename change. The JSON parse currently re-reads adjustAttribution.fbInstallReferrer even though the same value was just copied into a local. I will parse the local instead. It is the same reference, read from the same object a few lines earlier with nothing in between, so the behaviour is identical. It also makes the null and length check and the parse visibly refer to the same thing. I considered going further, for example pulling the classification chain into a helper or splitting the Firebase calls into a method. I am not doing that because the stated goal is readability with no change in behaviour, and the existing comments already explain the rules in place.

The cases I need to keep identical are the subtle ones. The "unknow" spelling is a wire value, so it stays. Network is deliberately sent without the empty-string substitution. The "IAP" check must stay ahead of "VO", so "US_IAP_VO" still yields IAP, and "x_VO" must still yield VAP. The local-storage key and the SDKWrapper event names must not change either, since onAttributionChanged reads the stored UserAdType. In YFInitCallback, the order stays as it is: set YFDataComplete, call initSdkAllComplete, then send adjust_id. The failure path still only logs.

Nothing else should need to change. The renames are all local, and the parameter rename in onInitFailure does not affect the InitListener signature. I will still do a quick search to make sure no reflection or string lookup depends on the constructor or on these names.

A test should fix a set of attribution inputs and assert the exact property values. These include empty campaign, adgroup and creative, which should produce "unknow". The campaign strings from the comment examples should produce IAP, VAP and ALL. An fbInstallReferrer JSON with only some of the four keys should override just those fields. An empty network should still be passed through as empty. Running it before and after the cleanup should give the same outputs.